Across the codebase, Unit values are written out as the fully qualified kotlin.Unit.INSTANCE and declared with the type kotlin.Unit, so the same long name repeats in many files. Import kotlin.Unit once per file and refer to it as Unit, with no change in behaviour.

In NotaLoaderCoroutine, invoke declares a local of type kotlin.Unit and sets it to kotlin.Unit.INSTANCE. It passes that to invokeSuspend and returns it. invokeSuspend calls m0.l0(result) and notasViewModel.traerNotaPorId(notaId), then returns kotlin.Unit.INSTANCE. The same fully qualified form appears in the click handlers, navigation lambdas, the session classes, the composable lambdas and a test. The fix is purely cosmetic: add an import of kotlin.Unit and shorten each use to Unit. Nothing about what is returned or when it is returned changes.

Before adding the import, I need to check that no file already has its own class named Unit, or imports one. A clash would either fail to compile or quietly bind the wrong type. Going by the imports, which bring in short names like D_2 and m0 from packages such as r4 and N2, a clash looks unlikely, but each file still needs that look. I can't reach every use in one place, so the other files probably need the same edit. No new test is needed. The existing tests, such as ComposeJobsTest, should still compile and pass, which shows behaviour is unchanged.